After a text shape is placed with the text creator tool, the new text sometimes does not appear, or appears only partly, until something else forces a redraw. This happens especially when the view is zoomed or translated. The new text should show up in full as soon as it is added, whatever the current zoom or translation. Label and image creation have the same problem and need the same outcome.

On mouse release, handle_mouse_release builds a one-pixel cgRect at the release point. It maps that box to logical coordinates with calcTransformation(get_data_view()).inverseTransform. It then repaints a region whose origin is bbox minus that box's corner, truncated to int, using bbox's width and height. This mixes coordinate spaces. bbox is a logical box, and subtracting an inverse-transformed point from it does not give device pixels. The width and height stay unscaled, so at any zoom other than one, or under a translation, the dirty region misses the text. The label and image creators subtract the raw mouse point mp from bbox, which is wrong in the same way.

I could map bbox forward through the transformation and repaint that device rectangle. That is more code to get right, though, and rounding could clip edges. A full get_data_view().repaint() is simple and always correct, and one repaint per shape creation costs little. That leaves trBox, the transformation call and the cgTransformation import unused, so they all go. On the early return for a null box, no repaint ever happened, and nothing changes there. A test should zoom and translate the view, create a text shape, and check that the whole view is invalidated. It should do the same for labels and images.